The response handlers name their invoke parameter `p`, which says nothing about what arrives. In WalletResponseHandler, rename it so the code reads clearly as a response payload, in line with the other handlers being tidied. Behaviour must not change.

WalletResponseHandler implements Function1<Any, Unit> and switches on `kind`. For kind 0 it casts `p` to JsonWalletBalance and works against BetTwoViewModel. In the else branch it casts `p` to JsonWithdrawalMasterData and pushes the data into withdrawalMasterData on EditorViewModel. The name `p` carries no meaning. Neighbouring handlers are getting clearer names in the same pass: BetTwoResponseHandler takes `result`, and CheckOrderResponseHandler takes `data`. Here I'll use `result`, because the value is a response object in both branches.

This is a pure rename of the parameter and its uses in the casts. The `kind` dispatch, the casts and the calls into the view models all stay as they are. Because the class is called as a Function1, the parameter name is not part of how callers invoke it, so no call site needs to change. No new test is needed. The existing behaviour of both branches should still pass, and the project should still compile.